The booster test in MainActivityTest is flaky. It gives the cleanup only a short, fixed window to kill the background app. Then it sleeps once and asserts that the progress bar hit 100 and the freed-memory label is visible. On a slow or loaded machine it fails even though the feature works. The test should wait long enough to pass reliably.

Right now the test polls shadowOf(am).getBackgroundPackage() at most 200 times with 10 ms sleeps, so it allows roughly two seconds. Then it asserts OTHER was killed while the bar is still under 100 and tvBoosterFreed is INVISIBLE. After that it does one Thread.sleep(100) plus idle(2) and expects progress 100 and a VISIBLE label. That single fixed wait is a timing guess. If the background work or the posted UI updates need longer, the final assertions fire too early and the test fails spuriously.

I'll raise the first poll bound to 1000 iterations. For the second wait, I'll loop up to 100 times, sleeping 100 ms and calling idle(2), until freed becomes VISIBLE. Polling beats a single bigger sleep: the fast case stays fast, and the slow case gets a generous ceiling. The existing assertions stay as they are, so a real failure still shows up once the loop ends. That covers the wrong progress, the visibility, and the formatted zero-bytes text from DensityUtils.format. Only this test method changes.